The movie listing views build their shared date and time formatters with a locale from an old cinema utility. Other trade-base views now take their locale from a common trade-base helper. This view should use that same source, so showtimes are formatted consistently across the cinema and trade-base screens.

Right now MovieItemShowBase builds two static SimpleDateFormat fields, dateTimeFormat ("yyyy-MM-dd HH:mm") and timeFormat ("HH:mm"). Both get their locale from PermissionUtils.getLocale(), imported from the cinema utils package. Sibling classes such as MovieItemSupportSeatByPoi and MoviePriceTextView are moving to WindowInsetsUtils.getDisplayLocale() from the trade-base util package. If this class stays on the old source, the same showtime could be rendered with different locales. So I swap the import and both constructor arguments and leave the patterns alone. The formatters stay static and are built once, and the existing warning about sharing them across threads still holds.

There is an alternative: keep PermissionUtils and have it delegate. That keeps two names for one idea, so I point at the shared helper directly. The helper's return value is read when the class is initialized, so the locale is fixed when the class is first initialized. That was already true before and stays true. A test should pin down that both formatters carry the display locale and produce the expected "HH:mm" text.